The temp charge screen looks up its "maximum total amount" error message through `k0_2.b`, a utility helper with an unclear name. The lookup should use the readable, standard string-resource helper from the same utility library, so the code is easier to follow and matches the rest of the project.

In TempChargeActivity, when `totalPrice` exceeds `maxAmount`, the code calls `k0_2.b(StringIds.maxTotalAmountTip)`, formats the result with `NumberUtil.formatTwoDecimals(maxAmount)`, and shows it with `ToastHelper.showToastWithError`. What `k0_2` and `b` mean is unclear. The same cleanup runs across other modules: `k0_2.b` becomes `StringUtils.getString`, `l_2.h` becomes `ConvertUtils.dp2px`, and `o0_2.a()` becomes `Utils.getApp()`. So I am moving this file to `StringUtils.getString` as well and swapping the import to match.

The comparison, the format call and the two-decimal formatting stay as they are, so the toast text should not change. The one thing I should confirm is that `StringUtils.getString(int)` resolves the resource the same way `k0_2.b` did, with no stray format arguments. This is the only `k0_2` use in this file, so the old import can go. A test should check that an amount above the limit shows the tip with the limit formatted to two decimals.